The supplier lambda in PrimesRequestFinishedListener holds its flag state as ConfiguredFlagValues. The rest of the flag code is being moved onto the single FlagValues type. This lambda needs to accept and store FlagValues like its siblings, so that callers can pass the same flag object everywhere.

Right now PrimesRequestFinishedListener$$ExternalSyntheticLambda2 keeps a ConfiguredFlagValues in flagHolder and takes one in its constructor. The sibling Lambda0 in the same listener is moving to FlagValues, and so are the GlideVolleyDiskCache supplier and DimensionUtil. If this lambda alone keeps the old type, whoever builds it has to keep a second flag type just to feed it. The fix is to retype the field and the constructor parameter to FlagValues and drop the now-unused ConfiguredFlagValues import. Keeping the old type with an adapter would only preserve the split we are getting rid of.

The constructor parameter name can stay as it is. The part I need to check is get(): every member it reads on flagHolder must exist on FlagValues. In the other retyped files those members are startOffset and snapshot, and this lambda probably reads the same ones. I also need to confirm that FlagValues resolves here without an explicit import, since the file lists none. A test should build the lambda with a FlagValues whose snapshot does or does not contain the flag, and check that get() returns the same results as before.